The reading-history report decoder no longer fits the reworked models and decoding conventions. Report properties now use lower-camel names, the date formatter can return null for unparseable text, and property maps may carry null values. The decoder needs to match so the project builds and missing fields get sensible defaults.

Right now ReadingHistoryReportDecoder assigns to upper-case properties (Items, CreatedDate, DoseUnitOfMeaure) and reads values through properties[...].decode(). The models and the other decoders are moving to lower-camel names and to a map type of Map<String, Any?>. Values are read with valueAs, which returns null when the key is missing or its text does not convert. So the old lookups and names no longer fit. The items list still has to be sorted newest first by exposureDateServer. Sorting gives a read-only List, and I add toMutableList(), which suggests the items property is now mutable. That is probably the reason, and the model still needs a look to confirm.

For CreatedDate and DoseUnitOfMeasure I fall back to "" when the value is absent. That follows ActivityNotificationItemDecoder. Because toDate now returns Date?, a missing or malformed date simply leaves createdDate null rather than failing. I keep the odd property spelling doseUnitOfMeaure and its explanatory comment. Tests should check three things: the descending sort by exposure date, a missing CreatedDate giving null, and a missing DoseUnitOfMeasure giving "".